On the repair request screen, tapping to add photos can crash the app when no view has focus, for example before the user has touched any text field. The photo picker popup should open at the bottom every time, and any open keyboard should close first.

In `selectImgs`, `RepairActivity` hides the soft keyboard by calling `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. `getCurrentFocus()` returns null when no view in the window is focused, so the call throws before the `SelectPicPopupWindow` is even built. The keyboard only needs the window's token, and any view attached to that window supplies it. `getWindow().getDecorView()` is always present for a visible activity, so I take the token from there.

I could instead null-check the focused view and skip hiding. That adds a branch, and it could leave a keyboard open in edge cases. The decor view covers both cases with one call. I also cast the `findViewById(R.id.activity_repair)` anchor to `View` explicitly. That changes nothing at runtime, and `PostingActivity` gets the same cast. `PostingActivity` still calls `instence.getCurrentFocus()` the same way, so it probably has the same null risk and needs a look. A Robolectric test should start `RepairActivity` with nothing focused, call the photo action, and assert that no exception is thrown and the popup is showing.